In the light-strength scan screen for the quit-alarm setting, the displayed maximum lags one sensor reading behind. A new peak is not shown until the next event, so the on-screen maximum can differ from what Save stores. The shown maximum should always match the saved value.

In onSensorChanged I set the current-strength text first and then the maximum text from maximumDetectedValue. Only after that do I compare lightStrength against maximumDetectedValue and raise it. So the maximum label always shows the state from before this event. If a reading sets a new peak and the user hits Save before another event arrives, the label shows an older, lower number than the one that gets stored. The existing comment even admits the one-event lag.

The simplest fix is to update mMaxStrengthView after the comparison rather than duplicating the comparison or computing a max inline in the setText call. The strict greater-than stays, so an equal reading leaves the maximum as it is. I'll reword the comment to say the label now reflects the value Save stores. A test should feed one rising reading and check that the max label equals that reading right away, with no further event needed. I'll probably also glance at how the Save path reads maximumDetectedValue to confirm they match.